The generated message classes in app.proto still carry the older runtime vocabulary: they implement ProtoMessageOrBuilder and return RawMessageInfo from the schema branch of their dispatch switch. The runtime is moving to new names, so ProtoSettings has to follow for the package to compile consistently.

ProtoSettings extends GeneratedMessageBase and implements ProtoMessageOrBuilder. In its method switch, the schema branch builds a fields array holding an empty string and EntryVerifier.INSTANCE. It then returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and that array. The sibling classes (ClientConfig, ScanOptions, ListHolder and others) are being moved to the renamed interface, MessageDispatcher, and the renamed schema holder, MessageSchemaInfo. Some also rename dynamicMethod to dispatch and ProtoList to MessageList. If ProtoSettings keeps the old names, it falls out of step with the rest of the package.

For this file I only need two swaps: the implemented interface, and the constructor in the schema branch. The constructor arguments stay exactly as they are, including the verifier entry. Anything else in the file that uses the old names, such as the method name, still needs a look. The cheapest check is that the module compiles. A round-trip parse and serialize of ProtoSettings, including the verified enum field, should confirm the schema still resolves.